On the third-party account registration screen, a few things go wrong. The SMS verification countdown keeps running after the user leaves the screen, and it keeps updating a button that is no longer visible. If the request comes back with no result string, checking for a "404" result crashes the screen. The form also accepts a confirmation password that differs from the password. The screen should stop the countdown when it closes, handle a missing result without crashing, and tell the user when the two passwords differ ("两次输入的密码不一致").

When a code is requested, a `GetCodeCountTimer` is created as a local variable, started for 60 seconds with a one-second tick, and bound to `tvCodeSubmit`. Because nothing keeps a reference to it, it can't be cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking against a dead view and holds the activity in memory. I'll move the timer into a field and cancel it in a new `onDestroy`, clearing it before calling `super.onDestroy()`. I'll guard against null, because the user may never have asked for a code. Tapping the button twice would still overwrite the field. That probably can't happen while the countdown disables the button, but it's worth confirming in `GetCodeCountTimer`.

In the response handler, `Result.equals("404")` throws if `Result` is null, which is likely on some network failures. Swapping it to `"404".equals(Result)` makes a null result fall through to the generic error toast. I'm not adding a dedicated null message.

For the submit checks, I'll add a password-match check right after the password-format check and before the agreement checkbox. It compares `register_mimaValue` with `etPasswordSure`'s text, so format errors are still reported first. The message is a hardcoded string, matching the agreement message next to it rather than going through a resource.

Tests should cover these cases. A mismatched confirmation shows the mismatch toast and does not submit. A null result does not crash. Finishing the activity mid-countdown cancels the timer, and finishing it with no timer is harmless.